The POI category list screen in the car app only works against library internals. It reaches into builder fields, runs the icon constraint checks by hand, and uses short, unclear names for the lifecycle, the car context and the template callback. That makes it hard to read and review, and it breaks whenever the library's internals move. The screen should be written purely against the public Car App Library API. Its behaviour must stay the same: back header with the same title, a loading state while categories are missing, and one clickable row with an icon per category.

Today the screen registers its lifecycle observer through `V.a(...)`, overrides a method named `d()` to produce the template, and reads the car context from a field `U`. Inside `d()` it builds a Header and a ListTemplate with one-letter methods such as `b`, `c` and `a`. For the loading case it sets `templateBuilder.a = true` directly. For each `PoiCategory` it builds a Row by hand. It creates the IconCompat with `IconCompat.b`, validates it against `l0.d_2.b`, constructs `new CarIcon(iconCompat, null, 1)`, validates that too, and then writes `rowBuilder.c`, `rowBuilder.h = 1` and `rowBuilder.f = OnClickDelegateImpl.create(...)`. Finally it appends to `itemsBuilder.a`. Every one of these steps depends on private fields and unclear names, not on the documented API.

The fix is to express each step through the public equivalent. That means `getLifecycle().addObserver`, `onGetTemplate()`, `getCarContext()`, `setStartHeaderAction`, `setTitle`, `setHeader`, `setLoading(true)`, `setSingleList`, `build()`, `IconCompat.createWithResource`, `new CarIcon.Builder(iconCompat).build()`, `setImage`, `setOnClickListener` and `addItem`. I prefer this to renaming the fields in place. Writing a field skips whatever checks the setter performs, while the setters run the library's own validation. The public API is also the only contract I can rely on across versions. The hand-rolled constraint calls and the explicit `OnClickDelegateImpl.create` wrapping go away. I expect `setImage` and `setOnClickListener` do that work internally, and I should confirm it against the library. Once the click delegate is no longer built here, the `OnClickDelegateImpl` import is unused.

Behaviour has to stay as it is. When `categories` is null, or its list is null, the template must still be built with only the header, marked loading, and passed to `NavigationTemplates.buildListMapTemplate` with `c.ready` and `c.stateFlowHub`. A non-null but empty list is a different case: it takes the item-list path and produces an empty single list, not a loading state. I will keep those two cases distinct. The title fallback to the localized "poisNear" text is untouched.

For icons, `kind` must stay non-null, and the three-way choice of resource id stays the same. "truck_parking" and "adblue" each get their own drawable, and every other kind shares the third. The old code forced `rowBuilder.h = 1`. That probably corresponds to the default small image type that `setImage(CarIcon)` uses, but I should check it so rows don't change size. Each row must still capture its own `poiCategory` in a `ClickAction2` built around the shared `CategoryClickHandler`, so that a click opens the right category.

The same migration is under way in the sibling screens: PlacePreviewScreen, PlacesScreen and PoiListScreen2. They also move to `getLifecycle().addObserver`, `getCarContext()` and the public builder setters, and PlacePreviewScreen and PlacesScreen also move to `onGetTemplate()`. I'll keep this file consistent with them. Any other callers that still invoke `d()` on screens, or rely on the old builder fields, need a look, because they would no longer line up.

A test should build the template with null categories and assert that the inner ListTemplate is loading and has no single list. It should also check that the header has the back action and the expected title. With a list of categories, it should assert the row count and each row's title. It should assert that the icon resource follows the kind mapping, including a kind that is neither special value. It should assert that clicking a row calls the handler with that row's category. An empty list should yield a non-loading template with an empty item list.